The booking shop-table adapter fetches its row binder through an untyped lookup plus an unchecked cast whose type argument doesn't match the view holder the binder creates and binds. It should compile cleanly against the holder factory's typed binder lookup, so creating and binding rows stay type-checked.

Right now both onCreateViewHolder and the bind path pull a binder out of holderFactory.cache by view type and cast it to BookTableBinder<ItemShopTableBookingBinding>. The binder creates a ViewHolder in createViewHolder(parent) and receives that holder back in bind(holder, position, item, payloads), so its type argument probably describes the holder rather than the bare binding. The cast claims the binding type and hides the mismatch. I'll type both sites as BookTableBinder<ViewHolder<ItemShopTableBookingBinding>> and read them from holderFactory.holders, which probably already carries that type, so no cast is needed. I'd rather do this than keep the cache and fix only the cast, because the cast could drift from the real type again.

Both sites must keep using the same lookup keyed by the same view type. The bind path already gets it from getItemViewType(position), so the binder matches the type the holder was created for. A view type with no registered binder would still fail with a null dereference; this doesn't change that. Other adapters and click listeners are moving from field access to getters such as getOnItemClick() and getSelectMaterials(), and I need to check that each one builds. A test should create and bind one row for each view type and check that the row gets the binder registered for its type.